Several composable helpers in SharedHelpers build their content and effects from classes with short names that say nothing, such as ua2, oa2, sc, yc, rq, nh, w42, qa2 and sa2. When you read the icon button, slider card, switch-row handle popup, selection handle, account section and item-action card, you cannot tell what each one draws or runs without opening the class. I want these classes to have descriptive names that match their role, with the comments updated to match. Nothing about what is drawn or how recomposition behaves should change.

Each helper passes an instance of one of these classes to cc2.W with a fixed integer key, or to oa3.m, j74.f or a restart scope. The icon button wraps ua2(number, text). The slider-style card builds oa2 from remaining, active, onClick, colors, used, total and title. The handle popup builds sc from the view configuration, size, pointsLeft, handle modifier and offset provider. The selection handle draws through yc(positionProvider, isStart). The account section uses rq for its launch effect, nh for the status card, and w42 for two button labels. The toggle list uses qa2, and the item card uses sa2. The behaviour is already correct. The only problem is that a reader cannot tell from these names what each class does.

My plan is a straight rename to names that describe the role. ua2 becomes IconButtonIcon, oa2 becomes LabeledSliderCardContent, sc becomes SwitchRowHandlePopup, yc becomes SelectionHandleDraw, rq becomes AccountLaunchEffect, nh becomes AccountStatusCardContent, w42 becomes AccountButtonContent, qa2 becomes ToggleListCardContent, and sa2 becomes ItemActionCard. I could have added comments next to each call instead. That would leave the class files themselves unreadable and spread the explanation across call sites, so renaming the types is the better fix. I keep every constructor argument, the cc2.W keys such as 160074390 and 929716834, and the changed-flag arithmetic exactly as they are. Those values control recomposition, and a rename must not touch them.

Some of these classes are shared. nh is built with a selector value of 6. w42 is built with 5 in one place and 6 in another. rq takes a trailing 1. That pattern suggests one class switching on an integer between several bodies. So I need to check every other use of w42, nh and rq across the project before settling on a name. If one of them also serves unrelated screens, an account-specific name would be misleading. sa2 has two constructors: the four-argument form is the card content, and the five-argument form with changed is the restart lambda set on scope.d. Both uses belong to the item card, so one name covers both.

Outside this file, each class declaration has to be renamed, and its file probably too. Every other reference needs updating: other call sites, any Kotlin-facing references, and keep rules if the build filters classes by name. That last point needs a look. The comment above launchChanged mentions rq by name, so it has to say AccountLaunchEffect afterwards. Otherwise it describes a type that no longer exists.

I must not let this become a behaviour change. That means no reordering of arguments, no change to the bit masks such as dirty >> 6 & 0xe | 0x30030, and no change to the identity the composer sees for remembered values. launchEffect is cached through composer.Q and l0. It only gets rebuilt when launchChanged is set or the slot is empty, and that logic stays as it is. The rename does not affect this caching.

For verification, the project has to compile with no remaining references to the old names. The screens should look and behave the same. The account launch effect should fire as often as before. Clicking in the account section, the toggle list and the item card should still call the same callbacks. The selection handles and the switch-row popup should still position the same way. A screenshot or UI test over these composables would lock that down, if the project has one.